The rewards test that checks the "喜欢就给个好评吧" evaluation guide dialog shows only once builds the same dialog-title list twice. Once for the first question and again, longhand, after moving to question 102. The two checks should read the same way and always look at the dialogs shown so far, so the test stays easy to read and keep in sync.

Right now the test collects the titles of `ShadowDialog.getShownDialogs()` into a `List<String>` right after `launchWithQuestion(101)`. It uses `Collections.frequency` and `contains` on that list. After posting `AnswerRefreshMessageEvent(1)` and waiting for the 102 title, that list is stale, because it was captured before the refresh. So the second assertion redoes the whole stream with a filter and `count()`. That duplicates the mapping through `shadowOf((AlertDialog) dialog).getTitle()` and checks the same thing in a different style.

I could re-assign the list after the wait, but that still repeats the mapping lambda. Instead I'll make `titles` a `java.util.function.Supplier<List<String>>` that re-streams the shown dialogs each time it's called. Both frequency checks then use the same expression and always see the current set of dialogs. That needs the `Supplier` import. The behaviour the test pins down stays the same: exactly one evaluation dialog and a "新手提现" dialog after the first question, and still exactly one evaluation dialog after moving to question 102. The cast to `AlertDialog` stays as it is.